Calling setDataAdapter on DataTableView more than once leaves the old adapter's observer registered, so earlier adapters still trigger refreshes. Directly appended rows also always pass the record view to the edit handler, even when it is not an IDataTableRowView, and handlers expecting a row view get the wrong thing. Both behaviours should be corrected.

Right now setDataAdapter registers a fresh anonymous DataSetObserver on each adapter it receives and keeps no reference to it. When the table is given a new adapter, the old one keeps its observer, and any change to it still runs this view's onChanged logic. That is a leak and produces stale redraws. I'll hold the observer in a field and unregister it from the previous _adapter before replacing it. I guard on both the old adapter and the stored observer being non-null, so the first call and a call with null are handled. Passing null still unregisters from the old adapter and registers nothing.

In addRecord, the edit button's click handler always passes recordView to onEditClick. I'll pass recordView only when it is an IDataTableRowView and otherwise pass the clicked button. The javadoc needs the same wording change. Other buttons built in addRecord probably need the same treatment, so I'll check them. Tests should confirm that changing the old adapter after swapping adapters no longer refreshes the table, and check which view the edit handler gets in each case.